The main screen's mirroring view model no longer matches what the main screen and its menu need. The menu's current-channel widget is fed a plain mirroring flag, not the tuned channel and its current programme. The hint overlay is driven by an error flow. Dismissing the mirroring hint writes "show" back into the saved state and waits on an unrelated app setting, so the hint can come back. The view model should give the fragment the tuned channel with its programme, a single "hint visible" signal, the rescan prompt state, and the menu state holder. Once dismissed, the hint must stay hidden.

Today the view model depends on `AppSettings`, `Analytics`, a separate `ScreenNavigationState` and a `MirroringNavigationLogic`, and it watches `repository.connectionState`. `showMirroringHint` combines the navigation logic's flow, the screen navigation state and the saved hint flag. `mirroringState` maps each receiver through `checkHintStatus`. The fragment, though, reads `session`, `hintState` and a `showMirroringHintState.errorFlow` cast to `q0_2`. It also passes `mirroringState` straight into the `MenuView` as if it were the widget's channel state. The main screen's state now lives in `MainScreenViewModel` as a `NullableScreenState`, with a `uiState` flow beside it, so these two sides have drifted apart.

The hint dismissal is the real bug. `reset()` writes `true` into `savedStateHandle[hint.key]`, and `true` is the delegate's default, meaning "show". The write also goes around the flow the `SaveableStateFlow` keeps, so `showMirroringHintState.stateFlow` never changes. On top of that, `stateJob` waits on `(appSettings as AppSettingsImpl).hintDismissed`. That cast is fragile, and it ties dismissal to a setting this screen does not own. I'll make `reset()` set `hint.value = false`, which updates both the handle and the flow, and have `stateJob` wait for that same saved flag to turn false. That way one flag decides dismissal. I prefer this to keeping the app-settings cast, because it removes a second source of truth.

For the constructor I'll take `MainScreenViewModel` as `navigationLogic` and expose it as `session` and `screenState` with `@JvmField`, so the Java fragment and `SwitchLambda` can reach `state` and `uiState`. `showMirroringHint` then combines with `navigationLogic.uiState` in place of the separate screen navigation state. The init block builds a `NullableScreenState` with mirroring hidden, the current destination defaulting to `Destination.RECEIVER`, `RECEIVER` as the previous one and `focusOnMenu` defaulting to false. It then waits for a stored receiver and calls `resetState()`. Receiver reads move to `repository.storedReceiver`, and the level check moves to `ApiLevel.Level1_13`. I'm dropping `Analytics` and `AppSettings`, since nothing here needs them any more.

The new outputs are these. `hintState` comes from `channelRepository.loadingStateFlow` and drives the rescan dialog. `currentChannelState` chains the receiver's base URL, the category ids, the category channels, and the programme feed for the first channel's `snt`. I use `flatMapLatest` at each step so a new URL or a new channel list cancels stale loads. If there is no channel, or the channel has no `snt`, the result is null and not a crash. `hintVisible` is `showMirroringHint && mirroringState == true`. It starts false, so the overlay stays hidden while the status lookup is still null. A companion `isReceiverEligible` gives Java a static entry to `checkHintStatus`.

Other code has to follow. The fragment needs to observe `getCurrentChannelState()`, `getHintVisible()` and `getHintState()`, and take `session.uiState` in place of the old event flow. The back-key lambda should work on `session.state` as a `NullableScreenState`. Whatever builds this view model, probably a DI module, needs the new constructor arguments: the channel repository, the category store and the programme source. That wiring still needs a look.

Tests should pin down several things. After `reset()`, `showMirroringHintState.stateFlow` reads false and the saved handle holds false, so a recreated view model keeps the hint hidden. `hintVisible` stays false while `mirroringState` is null or false, and true only when both inputs allow it. `currentChannelState` emits null for an empty channel list or a missing `snt`. When no receiver is available, the init block publishes the hidden state with `RECEIVER` destinations and calls `resetState()` only once a stored receiver appears. `checkReceiverVerification` returns false for `Level1_13`, and returns true only on the first click for other levels.